When the bookstore's chosen (featured) tab is empty and the user pulls to refresh while offline, the spinner keeps going indefinitely. It only stops if something else happens to dismiss it later. The offline pull-to-refresh on the empty state should close its own spinner shortly, as the main list does.

In ChosenFragment, the refresh listener on srlChosenEmpty checks isNetworkAvailable(). When the device is offline it calls srlChosen.finishRefresh(1000), which targets the main list's layout and not the one the user actually pulled. The existing comment already admits this: the empty-state spinner is closed only when a later progressLiveData dismissal happens, so offline it can hang. The fix is to call finishRefresh(1000) on srlChosenEmpty, the layout that owns the gesture, and to update the comment. I'm keeping the 1000 ms delay so the behaviour matches the main refresh.

I'm leaving the online path alone. The note about not reloading the WebView here still applies, because the parameter observer loads the page once the data arrives. One thing I still need to check is whether the progressLiveData dismissal also finishes srlChosenEmpty, in which case a double finish would be harmless. A test should pull to refresh on the empty state with no network and confirm that srlChosenEmpty stops refreshing.